In the faulty-tag vehicle picker activity, the local variables that hold the scroll view and the progress bar have numbered names such as layoutVehicleClassContent3, progressBar3, progressBar2 and layoutVehicleClassContent2. The numbers mean nothing and do not match the labels passed to the null checks. This makes the view-state handling harder to read and review. The locals should get plain, descriptive names that match those labels, so the code reads cleanly. What the screen does must not change: which views are hidden or shown, and the check messages.

Two places in the activity toggle the loading UI. In the state-rendering branch for FaultyTagVehiclePickerViewModel.ViewState.Initial, the code takes listScreenBinding.scrollView and hides it with ViewExtensions.gone. It takes listScreenBinding.progressBar and reveals it with ViewExtensions.show. Each local is passed to Intrinsics.checkNotNullExpressionValue before use. In the later method, the code does the reverse. It hides listScreenBinding1.progressBar and shows listScreenBinding3.scrollView, after the usual uninitialized-binding checks on this.binding. The locals in both places carry numeric suffixes (3 in the Initial branch, 2 in the later method). The check messages already use the bare names, "layoutVehicleClassContent" and "progressBar" in the first place, and "binding.progressBar" and "binding.layoutVehicleClassContent" in the second.

The fix is a rename only. I drop the suffixes so each local is just layoutVehicleClassContent or progressBar. Each of these locals lives inside its own block, the else-if branch or the method body, so reusing the same name in both places should not clash. Other branches of the rendering method may declare locals with the same names. I need to confirm those are scoped to their own branches and do not shadow or collide with mine. The suffixed names were probably added to avoid exactly that. If any earlier declaration in the same method scope uses the bare name, the rename fails to compile and that block needs another look.

I am leaving the other numbered identifiers alone, such as listScreenBinding1, listScreenBinding2, listScreenBinding3 and the ListScreenBinding3 type. Renaming them would touch the binding null-check logic and grow the change beyond the stated goal. The check message strings stay exactly as they are. The local named layoutVehicleClassContent still refers to scrollView, and that mismatch is kept on purpose to match the existing labels.

No behavior changes, so a test only needs to pin down visibility. In the Initial state the scroll view is gone and the progress bar is visible. After the later method runs, the progress bar is gone and the scroll view is visible. A successful compile is the main check here.